The payment screen for a pending order calls presenter methods whose names say nothing true about what they do. Calls named for ride status, order info, price details, feedback, driver info and car info actually load the order, fetch the bill detail, find a suitable coupon, unlock a coupon, and start WeChat and Alipay prepayment. Anyone reading the screen gets a wrong picture of the payment flow and can easily wire the wrong call. The wanted outcome is for each call to be named for the request it really makes, with no change in behaviour.

In WaitPayActivity, subscribeEvents and the path that reads a new "order" intent both call loadRideStatus. That method really subscribes to getInsideCityOrder for an OrderDetail. requestOrderDetail calls loadOrderInfo, which goes to getBillDetailByOrderId and returns a FeeInfo. requestPriceInfo sends totalFee, orderId and shuttleTime to loadPriceDetails, which calls getSuitableCoupon. The call that passes memberId, orderId and orderType goes to sendFeedback, but that method is the coupon unlock. The two payment requests go to loadDriverInfo and loadCarInfo, which call prepayWxOrder and prepayAliOrder. The cause is naming in OrderPresenter2 that reads like profile or ride code and has drifted away from the endpoints.

I will rename the presenter methods after the API calls they wrap, so each becomes loadOrder, loadBillDetail, loadSuitableCoupon, unlockCoupon, prepayWxOrder or prepayAliOrder, and update the seven call sites here to match. Another option is to wrap the old names or add aliases, but that keeps the misleading names alive, so a straight rename is better. Parameter types stay as they are (HashMap versus Map), and every argument map is passed through unchanged. The comment in prepayAliOrder that contrasts it with the WeChat method also has to use the new name. The same cleanup applies to UserPresenter, MainActivity and DashboardPresenter, so all callers of the renamed methods still need checking across the project, since any stale call will fail to compile.

Behaviour must not change. Bill-detail failures are still only logged, and the Alipay success and failure routing to showProfileInfo and showProfileAlert stays as it is. A test should confirm that each WaitPayActivity action reaches the same model endpoint with the same parameters as before. That covers order load, bill detail, suitable coupon, coupon unlock, and the WeChat and Alipay prepay requests.